The dialog configuration keeps several duplicate fields for the same setting. The root background alone has four names, and the confirm, cancel, dim and diamond-icon settings also have aliases. Each dialog reads whichever alias it happens to use. Anyone setting a field directly instead of going through the grouped setters gets inconsistent styling across dialogs. I want one canonical field per setting, with every dialog, including the heart dialog, reading that same field.

Right now DialogConfig.Builder declares rootBackground, rootBg, rootBackgroundRes and backgroundRes. It also has confirmBackground and confirmBg, and cancelBackground and cancelBg. Setters such as setRootBackground copy one value into every alias so the dialogs agree. HeartDialog reads rootBg for v_root, confirmBg for v_confirm_2 and cancelBg for the hidden v_confirm_3. Other dialogs read rootBackground or backgroundRes instead. Any write that skips the setters leaves the dialogs out of sync. Keeping the aliases and the fan-out setters would only preserve that trap. Collapsing each group to a single field is the cleaner choice: rootBackgroundRes, confirmBackground and cancelBackground, plus diamondIconRes and dimBackground. Every reader then points at one name.

In HeartDialog this means switching the three background reads to rootBackgroundRes, confirmBackground and cancelBackground. The text color, button heights and labels stay as they are. The same renaming has to go through MessageDialog, PolicyDialog, NoNetworkDialog, ListDialog, ReviewDialog, SettingsDialog and InputDialog. Any caller that used the removed aliases or the setters like setRootBackground will stop compiling, so I still need to search for those callers. A test should set each canonical field on the builder and check that HeartDialog applies the same resources as the other dialogs. That includes v_confirm_3, which is styled even though it stays GONE.